Calls to LogUtils.log pass the level as a bare number such as 2. A reader has to know Android's priority scheme to tell that this means verbose. Replace the magic numbers with the matching Android log-level names so the intent is obvious, and leave the logging behaviour unchanged.

In VertexShareAuthorizationItemConsumer.accept, the log call for each uid passes the literal 2 as the priority, together with VertexShareAuthorizationDataBuilder.TAG and a concatenated message. The value 2 is Android's Log.VERBOSE. I will write it as that constant and add the android.util.Log import. Because the constant equals the old literal, the emitted level, tag and message stay exactly the same. Nothing else in accept changes, including the quiet dropping of uids that have no address-book entry.

I am not wrapping LogUtils in per-level helper methods. Using the platform constants is the smallest readable fix, and it keeps every call site the same shape. The same replacement is going into other classes, where 3 becomes Log.DEBUG and 4 becomes Log.INFO, and I should check that each literal maps to the right name. There is no behaviour to test here. Compiling and confirming the level used still matches the old number is enough.